JEI can show the wrong grid size for the mod's shaped recipes. The wrapper keeps the width and height the recipe had when the wrapper was built, so a later change to the recipe's dimensions is never shown. The layout should always match the recipe's current dimensions.

Right now the ShapedAdvRecipeWrapper constructor copies recipe.getRecipeLength() and recipe.getRecipeHeight() into final fields, and getWidth and getHeight return those copies. If the AdvRecipe's dimensions are settled or changed after JEI builds the wrapper, the wrapper keeps the old values and JEI lays the pattern out on the wrong grid. The simplest fix is to keep a reference to the AdvRecipe itself and have getWidth and getHeight ask it each time. I prefer this to recomputing or refreshing the copied fields, because the recipe already owns these numbers and the calls are cheap.

The inputs and the output are still passed to super once, at construction, so they are still fixed at that point. Whether the pattern can change alongside the size needs a look, since a mismatch between the stored inputs and live dimensions is possible. A test should build a wrapper, change the recipe's dimensions, and check that getWidth and getHeight then return the recipe's new values.